The buffer setup in ZWL_Compute is cluttered with redundant (int) casts. The loop counter is already an int and the literals are already ints, yet nearly every put into the index buffer and the band calculation carries a cast. This makes the record layout harder to read and check. Remove the noise without changing a single value written into either buffer.

In the float fill loop, band is computed as (int) (i % 12). In the index fill loop, ten of the twelve ints per record go through inBufInt.put with a cast: (int)i, then (int)0 for the zeros. Since i is the int loop variable and 0 is an int literal, every one of these casts does nothing. The two random puts, random.nextInt(4) * 3 and random.nextInt(2) * 4, already have no cast, and the mix makes it look as if some values need special handling. I am dropping the casts so the code reads as plain int values.

The risk here is layout, not arithmetic. The comments stress that each float record must be exactly 32 floats and each index record a fixed count of ints, or later records shift. So I keep every put call in place and in order, and change only the cast tokens. The overload picked stays put(int) because the argument type is still int. Nothing else depends on the cast, and no new behavior needs testing. A check that the buffers match byte for byte before and after, with the same Random seed, would confirm the change.